The forum follow/unfollow handler in the welcome fragment wraps the whole request-and-response body inside a bare extra pair of braces within its try block. The block does nothing and adds an indentation level, which makes an already long method harder to read and review. I want that wrapper gone so the body sits directly inside the try. Following and unfollowing must behave exactly as before: the same request, the same handling of success, expired login and other error codes, and the same fallback when there is no response or the request throws.

Right now the method flips `forum`'s follow flag optimistically and then enters a try. Inside the try there is an anonymous block with no purpose. The block reads the account's uid and token from `AccountManager`, builds a `ForumFollowRequestBean` from the fid, uid, token and device id, and calls `forumApi.followForum`. It then switches on the response error code. Code 0 takes the server's `isFollow` and calls `updateFollowedForum` and `onFollowChanged`. Code 701 reverts the flip, calls `rebuildItems`, logs out and shows the login-invalid toast. Other codes keep the flipped state. After the switch it rebuilds if `togglePostList` is set. A null response goes to `revertFollow`, and any exception goes to `revertFollow` in the catch.

The extra braces only narrow the scope of the locals (`uid`, `token`, `aBean`, `fid`, `deviceId`, `requestBean`, `response`) to that block. Nothing after the block inside the try uses them. The catch can't see try-scoped locals anyway, so the braces limit nothing useful. They look like leftover scaffolding, perhaps from a condition that once guarded the request, and now they only cost indentation. I could also split the body into a helper method. But that would change the method's shape and risk mixing a real edit into what should be pure cleanup. Removing the braces and dedenting one level is the smallest change that fixes readability.

The one real risk in flattening is name collisions. After the change these locals live in the try's scope, and Java does not let a local shadow another local in an enclosing scope of the same method. So I need to check that nothing earlier in the method already declares `uid`, `token`, `fid`, `response` or the others. If something does, the compiler will reject it and I will rename. I also keep every statement, comment and branch in the same order. That includes the exact control flow of the switch and the `togglePostList` rebuild, which stays inside the non-null response branch. No other file needs to change.

A test should pin the behavior down so the cleanup is provably neutral. On error 0, the forum's follow state must equal the server's value and the follow-change callbacks must run. On 701, the flag must return to its original value, the account must be logged out and the toast shown. On an unknown error code, the flipped state must stay. A null response and a thrown exception must both go through `revertFollow`. With `togglePostList` true, a non-null response must trigger a rebuild.